Every network call in the app builds a brand-new Volley request queue each time it runs, in MoreappsActivity's getData and in many other screens. Each new queue costs threads and memory, and repeated calls keep adding more. The app should send all its requests through one shared queue.

Right now MoreappsActivity.getData calls Volley.newRequestQueue(this) on every call, which creates and starts a fresh queue tied to the activity context. The same pattern repeats across GstNumber, Message, UpdateDataoffline, SplashScreen, ClientInvoice and GstreturnDetail. Each queue has its own dispatcher threads and cache, and nothing here stops them, so they probably pile up as screens reopen. Building the queue from an Activity context may also keep that activity alive longer than it should. The fix is a single queue held by the application. I'm exposing it as a static field on MyApplication, since every caller except SplashScreen already references that class for its URLs.

I'm swapping each newRequestQueue call for MyApplication.requestQueue and dropping the now-unused Volley imports. SplashScreen needs a new import of MyApplication. The MyApplication class itself still has to create the field, built from the application context, before any activity runs. Otherwise every caller gets null. A test should confirm that the field is non-null once the app starts and that each caller uses that same instance. Also, because GstNumber checks requestQueue for null and then reassigns it, that fallback now depends on the shared field having been set.